In ReusedPasswordTask, the metadata for a newly created ObtaDorInfo entry is built from an opaque JSON type, l_2, with no readable API. It should use Gson's JSON object type directly, as the related security dashboard and vault code do, so the code is readable and maintainable.

Today, when a reused-password record has no existing ObtaDorInfo, the task builds a new one from the vault UUID, record UUID, risk type from PasswordRiskType.Companion.fromId, group UUID and current time. It passes an empty l_2 as the metadata. That import is the only reason the file depends on the unclear i.f.e package. The same cleanup is going through PasswordExpirationTask and VaultDataRepository, which switch to com.google.gson.JsonObject and JsonArray. So I'll swap the import and construct an empty JsonObject instead.

This only holds if ObtaDorInfo's metadata parameter accepts a JsonObject. That probably means the class needs matching changes in its own file, and I still need to check it. The branch that copies an existing entry keeps src.getMetadata() as it is. A test should confirm that a freshly created entry carries empty JSON metadata, serialising as an empty object, and that copied entries keep their original metadata.